The ticket info screen loses state and can crash. After a rotation or a process restart, the fragment forgets which ticket type was chosen and the user's mobile number. The delayed auto-dismiss of the alert dialog can also fire after the dialog is gone or after state has been saved, and that throws. In addition, the child/parent validation chain is tangled: when a valid child mobile number is entered, the parent fields are never checked. Users should keep their context across configuration changes, never hit these crashes, and see every required field validated.

Right now `ticketType` and `userMobileNum` are plain fields on `TicketInfoFragment`. Nothing persists them, so they come back null when the fragment is recreated. I'll write both into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` rather than `onCreateView` means they are set before any view or dialog setup that might use them. I'll leave how they are first assigned as it is, though that path still needs a look to make sure it doesn't overwrite the restored values with nulls.

The alert is dismissed by a `Handler().postDelayed` runnable 500 ms later. In that window the user can rotate the screen or leave, or the dialog may never have been attached. Calling plain `dismiss()` then either acts on a fragment that isn't added or commits after `onSaveInstanceState`, which throws. I'll guard with `isAdded()` and use `dismissAllowingStateLoss()`. Losing the dismiss transaction is harmless here, since the dialog is transient. Cancelling the runnable from `onPause` would be an alternative, but it needs a stored handler and more lifecycle wiring for little gain.

The validation chain has a real bug. The branch `else if (!childMobile.equals(""))` swallows the whole rest of the chain whenever a child mobile is filled in, even when the number is valid. As a result, the parent name and the fields after it are skipped. Merging the two conditions with `&&` means only an invalid number stops the chain, and valid input falls through to the parent checks.

Tests should cover four things. First, a rotation preserves both strings. Second, the dialog callback firing after the fragment is detached doesn't crash. Third, a valid child mobile with an empty parent name still triggers the alert. Fourth, an invalid child mobile shows `phone_format_false`.